The shared compose content lambda that picks between the early-career page and the course detail route forces its captured content to be a TopAppBarScrollBehavior before handing it over. It should pass the captured content through unchanged, so neither page depends on that assumption about its type.

Right now invoke switches on classId. Selector 0 calls EarlyCareerPageNamesKt.EarlyCareerPage, and every other value calls CourseDetailSectionsKt.CourseDetailRoute. Both calls cast this.$content to androidx.compose.material3.TopAppBarScrollBehavior and pass composer along with Z.d_2.N(this.$$changed | 1). The cast hard-codes one type into a lambda that serves two destinations. If the value held in $content is ever not a scroll behavior, the call fails at run time instead of at compile time. I want the lambda to forward $content as it is and leave the type contract to the declared field type and the two target signatures.

I could add an instanceof check or keep a separate typed field for each branch. Both add branching for no benefit, because the lambda only relays the value. Dropping the cast is the smallest fix. I still need to check that the declared type of $content fits the parameter types of EarlyCareerPage and CourseDetailRoute, since without the cast the compiler checks that match. A null $content reaches the targets as null either way. A test should invoke the lambda with selector 0 and with some other value. It should confirm that each target receives the exact captured object and the changed value derived from $$changed | 1.